In the playlist manager service, the method that broadcasts an error names its local intent as if it belonged to a "playlist expander". That name is misleading. The method serves the manager as a whole, and the stale name makes the code harder to read and maintain. The variable should get a neutral name that fits what it holds. Behavior must not change.

broadcastError builds an intent whose action is ACTION_PREFIX plus "broadcast.ERROR", with the default category. It always puts EXTRA_STATUS from status.name(). It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when those arguments are non-null, then sends the intent through broadcastManager. The local is called playlistExpanderErrorIntent, which suggests it belongs to some expander component rather than this service. That name probably came along when the code was copied or moved. I'll rename it to errorIntent, which says what it is and is short enough for the repeated putExtra calls.

This is a pure local rename. The variable never leaves the method, so no other code has to change. I'll keep the action string, the category, the extra keys, the null checks and the comment as they are, so receivers see exactly the same broadcast. No new test is needed. Any existing test that captures the broadcast and checks its action and extras, including the cases with a null file name or null playlist id, should pass unchanged.